The message-piping and URL-connection classes are full of casts that no longer do anything: on the network client, on parameter and token lookups, and on character literals. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In the NNTP piping thread, the cache passed when rendering an article is built in a conditional. One branch is an EntityArchive and the other is an EntityCache explicitly cast to EntityMemory. That cast is the only reason EntityMemory is imported. I believe both classes already share a type the called method accepts, so the cast can be dropped along with the import. I still need to confirm that the type inferred for the conditional matches that method's parameter, so the call resolves to the same overload.

The newline is also written as (int)'\n'. A char widens to int anyway, so passing '\n' still picks write(int) and emits the same byte. The same kind of cleanup applies in the sibling connection classes. There, networkClient is evidently typed so that its fields and setTimeout are reachable without casting to OwnNetworkClient, and the params and tokens lookups already return String. Since nothing should change at runtime, a clean compile with no new warnings is the main check. An article render should also still end each entry with a newline and pick the archive or cache as before.